The chat message renderer is hard to read and maintain. Many of its calls go through helpers with opaque names that hide what they really do: setting a node's modifier and opening a replace group, building horizontal spacing, localizing a fixed label, flipping a remembered flag, or checking a text for tagged annotations. The wanted outcome is rendering code that states these operations directly through the standard Compose and text APIs or clearly named helpers, with identical on-screen behaviour. The status reader should also accept any read-only state, not only a mutable one.

Today `ChatMessageRenderer` leans on several helpers whose names say nothing. `vj.v(restartGroup, nodeModifier, ComposeUiNode.SetModifier, key, list)` is probably doing three things at once: applying the materialized modifier to the node, starting a replace group with the given key, and returning the list's iterator. `vj.d(xa.Companion, dp, true, spacedAlignment)` and `vj.e(restartGroup, key, dp, true, spacedAlignment)` build a spaced horizontal arrangement, and the second one also opens a replace group first. `qr2.y` localizes the fixed label shown for an empty title, `ee3(n, state)` is the remembered close/dismiss/long-press callback on a boolean state, and `annotated.c(0, len, tag)` looks up string annotations. Anyone reading the attachment, document, transcript or agent-image paths has to look inside each of these to follow the composition.

I want each call site to spell out its real work. At the three iterator sites I'll write `ComposeNodeUpdater.set(restartGroup, ComposeUiNode.SetModifier, nodeModifier)`, then `restartGroup.startReplaceGroup(key)` with the same integer keys (1327672170, 750166465, 1453570947), then `list.iterator()`. The two `vj.e` sites become an explicit `startReplaceGroup(1998295724)` or `startReplaceGroup(833055733)`, followed by `Arrangement.INSTANCE.spacedBy(6.0F)`. The `vj.d` sites become `spacedBy(10.0F)` and `spacedBy(4.0F)`. The annotation checks become `getStringAnnotations("SKILL_DEF", 0, annotated.length())` and the same for "WEB_URL". The argument order changes here, tag first and then the range, so I have to write these carefully rather than just swap names.

The callbacks and the label keep their existing shape but get readable names: `FlagSetAction` replaces `ee3`, and `LocaleStrings.localize` replaces `qr2.y`. I'm keeping the integer discriminators 0 through 5 exactly as they are, because they probably select which state write each instance does. Renumbering them would quietly swap which overlay, preview, menu or video flag gets cleared. I could inline these into lambdas, but that would change what gets remembered and how. A renamed class keeps the remember-once behaviour unchanged.

There are two risks. First, group balance: every `startReplaceGroup` I make visible must still be closed by the matching `endReplaceGroup` that already follows each loop or row. I need to check that the helpers opened exactly one group and did nothing else. Second, spacing: the old helpers took `spacedAlignment` and a `true` flag, while plain `spacedBy(dp)` uses its own defaults. I believe they match for a horizontal row, but I still need to confirm that `spacedAlignment` wasn't adding a non-default alignment. If it was, the spacing call has to carry it.

Separately, `getAssistStatus` only reads `getValue()`, so it should take `State` instead of `MutableState`. Because `MutableState` extends `State`, existing callers still compile, and read-only or derived states can now be passed too. That means importing `androidx.compose.runtime.State`. Other files are moving to clearer names at the same time, such as `DashboardStateAction`, `IndexedKeyLambda` and `EmptyDisposable`. I'll keep this file consistent with that, and I still need to check that `FlagSetAction` and `LocaleStrings` exist with matching constructors and signatures.

Tests should lock in that nothing changes. They should confirm that attachments, documents and agent images render in order with the same spacing, and that an empty title shows the localized "MP4 video" or "document details" label depending on `isVideo`. Text carrying SKILL_DEF or WEB_URL annotations should set `hasSkill` and `hasUrl`, and text without them should leave both false. Each dismiss or long-press should still flip the correct flag. Recomposition across the transcript and expanded toggles should also run without group-mismatch errors.